When the Kuaishou SDK fails to initialize, either through the failure callback or by throwing, the initializer still counts itself as initialized. Every later init call then returns at once and never retries, so the channel stays unusable. A failed init should allow a later attempt to retry.

Right now `KsSdkInitializer` sets the static `initialized` flag to true inside the synchronized block before it calls `KsAdSDK.init`. That flag is never cleared. If init fails asynchronously through `KsInitCallback.onFail`, or throws synchronously into the catch block, the caller is told `onFailure`, but the flag stays true. Every later call is then skipped by the `!initialized` check. The comment above the assignment says this outright. I could move the assignment so it only happens on success, but setting it first is what stops a second call from racing in while an async init is still pending. So I keep the early set and reset the flag to false on both failure paths, before `callback.onFailure()` runs. That way a caller that retries from inside its failure handler sees the cleared flag. I also update the comment to describe the new behavior.

One edge case: `onFail` probably runs on an SDK thread outside the class lock. The flag's declaration needs a look to confirm it is volatile, so the reset is visible to other threads. A test should check that after an `onFail` or a thrown exception, a second init call reaches `KsAdSDK.init` again. It should also check that a successful init is still not repeated.